Impressions for the recommendations shown under an empty live-search query report the wrong items. The first visible position is treated as off by one, so impressions get attributed to the previous recommendation. They should point at the recommendation actually on screen, matching how SearchPosterClick positions index recommendations.

Right now, in LiveSearchVisibleHandler, when the query is empty I take event.fromPosition, subtract one, and clamp anything negative to zero. That assumes the positions still count the title row. SearchBlock probably already removes the title row from both ends before the event arrives, which is also why SearchPosterClick positions index the recommendations array directly. The extra subtraction therefore shifts every impression from position 1 on back by one, and it maps both position 0 and position 1 to recommendation 0. I still need to confirm that SearchBlock does this, because the fix depends on it.

The fix is to use event.fromPosition unchanged as firstVisible and drop the clamp. The existing ArrayUtils.inRange check on liveSearchRecommendationsInteractor.contents still suppresses the impression when either end falls outside the array, so a negative position is still handled. I should also check the last-visible end, which probably needs no shift. Tests should pin down that fromPosition 0 maps to recommendation 0 and 3 maps to 3, that an out-of-range end sends nothing, and that the result agrees with SearchPosterClick.